The item click listeners cast each row they get from an adapter's getData() to a model class, such as DirctGoodsModel, before reading its id or type. These casts are noise and can fail at runtime. The adapters should expose their element type so these reads compile with no casts, and the model imports the casts need can go.

Today DirectGoodsClickListener reads outer.activity.goodsAdapter.getData().get(holder.getAdapterPosition()) twice. Each time it casts the result to DirctGoodsModel, then sends getType() as a String under "type" and getId() under "id". The cast is needed only because the data list is probably untyped, so get() returns Object. The same pattern recurs across many listeners: StopkillModel, WxlistModel, HospitalBean and others. The fix belongs at the source. I will give goodsAdapter and the other adapters their element type where the field or class is declared, probably in the activities and adapter classes, which still need a look. Then every call site drops its cast and its now-unused model import. Adding more local casts or helper methods would only spread the problem further.

Behaviour must stay the same. The extras keep the same keys and value types, and getAdapterPosition is still read at click time. A test should tap a row and confirm that "type" arrives as a String and "id" carries the same value as before.